AcceptConfirmationTracking_Factory is written against types whose names say nothing: it implements c_2 and holds g_2 sources from a package called v15, and it takes Tracking from l14. Readers cannot tell what contract the factory meets, and it does not line up with sibling tracking factories that use Tracking from the tracking package. The factory should be written against the standard dependency-injection factory and provider types and the shared Tracking type, without changing how instances are built.

Today the factory implements c_2<AcceptConfirmationTracking>. It keeps two g_2 fields, one for Tracking and one for UISPrimeData.PageIdentity, and the only way to get it is through the static create method, because the constructor is private. Per its own comment, nothing is resolved until get() runs, so get() probably pulls both values from the held sources and builds a fresh instance. What c_2 and g_2 stand for is unclear. Their use points to a factory contract and a provider contract, which is what dagger.internal.Factory and dagger.internal.Provider are. So I am switching the interface, the field types, and the create and constructor parameters to those types, and importing Tracking from the tracking package, which sibling factories such as CancelReviewTracking_Factory already use. Swapping the imports is better than adding adapters or aliases, because the class body is identical apart from the type names.

The same rename is needed in AcceptReviewTracking_Factory, AcceptHeadsUpTracking_Factory, CancelConfirmationTracking_Factory and the other tracking factories, so the module stays consistent. Every caller of create() still needs a check that it passes Provider instances rather than g_2 ones. I also need to confirm that dagger.internal.Provider exposes get(), so the existing get() body keeps compiling. A test should check two things: create() followed by get() returns a non-null AcceptConfirmationTracking built from the current provider values, and each call builds a new instance.